The completion-data screen keeps a static reference to its most recently created instance, and nothing ever clears it. After the screen is closed, that reference still points at a destroyed activity, which leaks it and lets other code act on a dead screen. Once the screen is gone, the reference should be empty.

CompletionDataAct has a public static Activity field, completionDataAct, that onCreate assigns. Its doc comment says the field is never cleared here, and the class has no onDestroy of its own. Once the activity finishes, the static field keeps the destroyed instance reachable, along with its views and context. Any caller that uses it to finish the screen later is working with a stale object. The fix is to override onDestroy and null the field before calling super.onDestroy, and to update the doc comment to say the field is cleared there.

I only clear the field if it still points to this instance. If a newer instance has been created, for example after a relaunch, and an older one is destroyed afterwards, clearing unconditionally would drop the reference to the live screen. Callers that read the field will probably need a null check. A test should confirm that the field is null after the activity is destroyed, and that destroying an older instance leaves a newer instance's reference in place.